When a preview finishes loading, the pixel value shift and the change notification both use the target buffer's whole buffer manager. The preview belongs to one image, so both should be keyed by that image's id. That way only the affected image is looked up and redrawn.

Today, once a preview image arrives, the loader computes the pixel value shift with SeriesHeaderUtils.getPixelValueShift. It passes the series header and this.targetBuffer.getBufferManager(). If setPreview succeeds, it fires notifyChanged with that same buffer manager. If setPreview fails, it releases the preview. The preview is per-image, though, so handing over the whole buffer manager is coarser than needed. I'll pass this.targetBuffer.getImageId() to getPixelValueShift and switch to the image-level notifyImage call.

I'll keep the control flow exactly as it is. That means the shift is still computed before toPixelBuffer, the notification still fires only when setPreview returns true, and release still happens on failure. Other places probably need to match: getPixelValueShift needs an overload that takes an image id, and the change notifier needs notifyImage. I'll check the other callers of these. A test should confirm that a successful preview notifies exactly the target image id, and that a rejected preview is released with no notification.